In HttpRequest.getUrlDate, the local that holds the connection start time is called `syse`. The name tells nothing about what it holds, so the timeout log is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now getUrlDate sets `syse` to 0, adds "http://" when the URL lacks it, opens the connection, and then stores System.currentTimeMillis() in `syse`. This happens before setConnectTimeout(8000) and getInputStream. In the catch block it logs "timeout ..." with the elapsed milliseconds since `syse` and calls the callback with "error". The only problem is the name: `syse` is unclear, and a reader has to trace it to see that it is a start timestamp. Renaming it to `startTime` makes the log expression read as elapsed time. I am doing the same kind of tidy-up in the XML helpers.

The initialiser of 0 stays. If URL construction or openConnection throws before the timestamp is set, the logged value is then a raw current time and not a duration. This is a rename only, so I leave that as it is. Both uses are inside this one method, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the log text is unchanged.